The duty-user service sometimes reports the wrong on-duty state. It is one shared instance, and under concurrent requests its time and date parsing can return garbage or throw. Someone whose personal leave covers the current time can still show as working because a group or tenant calendar says it is a working period. And a person already marked as working can be switched back to not working just because one of the later calendars they are checked against is empty. The on-duty status must be reliable: correct under parallel calls, with a current personal leave always winning.

DutyUserService is a lazily created singleton shared by every caller, and it holds two SimpleDateFormat fields, SDFTIME for "HH:mm" and SDF for "yyyy-MM-dd". calculateTime uses SDF for a format/parse round trip that drops the time of day, and uses SDFTIME to turn the current hour and minute back into a Date on the shared base day. The helper that parses calendar time strings also uses SDFTIME. SimpleDateFormat keeps mutable parse state, so two requests running at once through the one instance can corrupt each other's results. That is a likely cause of the odd times and sporadic ParseExceptions.

I want each thread to have its own formatters, so I will wrap both fields in a ThreadLocal with withInitial and call get() wherever they are used. I could switch to java.time, but every comparison here, including DateUtils.belongTime and the nowTime arithmetic, works on Date. A ThreadLocal keeps the parsing behaviour exactly as it is and only removes the sharing. I could also synchronize around each use, but that would serialize all callers for no gain. The fields become final, and the getInstance comment has to say that threads no longer share formatters.

The second problem is in dealDutyTime. When calendarList is empty, it calls personInfo.setWorkStatus(false) and returns. The same PersonInfo probably passes through several calendars, such as the user's own, the groups and the tenant. An empty list late in that sequence therefore wipes out a true status that an earlier calendar set. An empty calendar carries no information, so it should leave the status alone and just return false. For a fresh PersonInfo the status is probably already false by default, so nothing is lost.

Personal leave is the third problem. In the user-level handling, an AM or PM leave window that contains nowTime sets isWork to false. The status update at the end of dealDutyTime, though, only checks whether the status is still false before taking isWork. A later group or tenant calendar with a working period can therefore flip the person back to working. I will record the leave on PersonInfo with a new onLeave flag, set in both the AM and PM leave branches. The end-of-method update will then apply isWork only when the person is not working yet and not on leave. This reads better than trying to make the call order carry the meaning. I still need to check where the user-level handling is called relative to that status check and to the group and tenant calls. The flag only blocks a later true; it cannot undo a true that is already set. The personal calendar therefore has to be evaluated before any calendar that could set working.

Leave windows that do not contain nowTime should not set the flag. The vaTime deduction from workTime is a separate matter and stays as it is. The flag also has to start false for every person, which means a new PersonInfo per calculation needs confirming. Otherwise the serializable object would carry a stale leave into the next run.

Tests should pin down four things. First, concurrent calls to calculateTime give the same times as sequential calls. Second, an empty calendar list after a working calendar keeps the status true. Third, a personal leave covering nowTime keeps the person off work even when a group calendar says the period is working. Fourth, a leave that ends before nowTime does not block the working status.